Robolectric tests that drive the app against the in-process test server are flaky across test boundaries. When a test ends with a request still in flight, or with its answer not yet handled on the main looper, that answer arrives during the next test's setup and disturbs it. Every test class should leave no request pending when a test finishes. All tests should also wait for in-flight requests the same way, so their behaviour does not drift apart.

Right now each test class waits for the network in its own way. In EarnTest, the wait before pulling the points is an inline TestServer.idleUntil that checks OkGo's dispatcher runningCallsCount() == 0, and nothing runs when a test ends. HomeTest's Ui.settle, MainShellTest's private settle and BackgroundTest all copy that same lambda. Screens.answered in the product tests also checks that the main looper is idle. The dispatcher-only condition can pass while a response callback is still queued on the looper. That callback then runs later, possibly inside the next test's setup.

I'll put one settle() on TestServer, which every suite already touches through @BeforeClass. It idles until there are no running calls and the main looper is idle, which is the stronger condition from Screens.answered. Then I'll point the inline waits and the per-class helpers at it, so the OkGo import moves into TestServer only. I'm not using a JUnit rule. Every class already follows the same companion pattern, so a plain @After fun settle() is the least new machinery. Screens.closeAll should call answered() before tearing down its activities, so answers land while their screens still exist.

Edge case: a test that never starts a request has to return at once. idleUntil with an already-true condition should do that, but I need to confirm it doesn't spin or time out. A regression check is running each class in sequence and confirming that one test's leftover answer no longer shows up in the next test's state, for example toasts or points.